Preference access in Cocos2dxHelper and DataManager passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. Every preference lookup should state its mode explicitly, so the intent is clear and behaviour stays exactly as it is today.

Right now getBoolForKey and setBoolForKey cast sContext to Activity and open PREFS_NAME with mode 0. DataManager does the same for "guesssound" in init and for "Cocos2dxPrefsFile" in getOldPrefs. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent and is easy to misread or copy wrongly. I'll replace each 0 with Context.MODE_PRIVATE and change nothing else.

I'm leaving the Activity cast and its comment alone, even though getSharedPreferences is available on Context itself. Touching that would change behaviour for non-Activity contexts, and that belongs in a separate change. Since the constant's value is the same, existing stored data keeps being read under the same names. The old-version migration through getOldPrefs should keep working. A test only needs to confirm that a bool written with setBoolForKey is read back by getBoolForKey, and that DataManager still loads "ext" and the old gold values.